When a request fails, either with a non-success HTTP status or with a body that cannot be parsed, the task's completion never runs, so the screen is silently left as it was. The task should always complete, reporting failure in those cases so the UI can react.

Right now onResponse calls response.isSuccessful() and throws the result away, so an error response is parsed as if it were fine. Inside the try block the body is read, parsed into a JSONObject, and the nested "n" object is stored in task.responseJson before onPostExecute(true) is called. If anything throws, the catch block only prints the stack trace, so onPostExecute never runs. Whatever the task does on completion, probably hiding a spinner or showing a message, never happens.

I want every path to end in exactly one onPostExecute call. On a non-success status I report false and return before reading the body. In the catch block I report false and return. The success call moves after the try/catch, so an exception thrown from onPostExecute itself can no longer be caught and turned into a second, false completion. One edge case: if getJSONObject("n") fails, responseJson keeps its earlier value, so the failure handler should not read it. Tests should check that a non-2xx response, malformed JSON, and a body without "n" each give a single onPostExecute(false), and that a valid body gives a single onPostExecute(true). The onFailure path of this callback probably needs the same check.